The open-folder view has fallen out of step with the classes around it. It still refers to the old folder listener interface, the old names of the folder icon's size, bounds and label fields, the old cell fields on the folder info, and the old names for the alarm, drag and edit-mode methods. So the view no longer builds against its base class and collaborators. The folder view needs to build and work again: opening, reordering, flying items in and closing should behave as before. Dragging an item out of the folder's scroll area should close the folder, so the item can be dropped on the workspace behind it.

The folder view still declares that it implements FolderInfo.Listener, but the base folder view now implements FolderInfo.FolderListener. It also reads getFolderIcon().itemWidth, itemHeight, iconBounds, textBounds and labelStyle, while the folder icon now exposes iconWidth, iconHeight, iconRectangle, textRectangle and textFactory. The same split holds for the workspace, which now builds folder icons from getWorkspaceWidth, getIconBounds, getTextBounds and getTextFactory. Where the view copies a folder's placement into a Cell, it reads x, y, width and height from the folder info. The cell position and span live in cellX, cellY, spanX and spanY, so those reads have to change too.

Several overrides no longer match the base class. The base class declares hitTestChild(ItemNode, float, float). In this view the method that flies an item into the folder icon is still called flyItemToScreen, so it has to take the base name. The method that picks up a pressed cell and starts the drag becomes startCellDrag. The drop alarm uses isAlarmActive, setAlarmListener and startAlarm instead of isAlarmPending, setListener and start. The 250 ms delay and the rule about when the alarm starts stay the same: no alarm already running, and the hovered cell differs from the last one. The opening and closing animation reports to its listener through setCloseProgress, not setScale. The remaining renames are these. exitEditModeWithRefresh becomes exitEditMode. moveItemToWorkspace becomes addItem on the folder icon. placeChild becomes addItemIcon. updateContentBounds becomes layoutBackgroundAndTitle. clearHoverLayout becomes setCurrentLayout, which is the clearer intent anyway, since the layout under the drag really becomes current. updateDragPosition becomes onDragOver.

Two destinations move. The flying item goes onto scene.getDragLayer() at z-order 1200 + 1 instead of the workspace overlay layer, so it still draws above the folder. In the hotseat branch the item is placed with the screen index carried in paddingX, through the hotseat method now called canPlaceItem with the same arguments. That name reads like a check rather than an add, so I still need to confirm it really adds the child. The paddingX trick itself stays as it is.

There is one behaviour decision. onDragOutside is called while the dragged item is outside the scroll area. The base class now gives it a default that closes the folder. I also override it in this view with the same call to closeFolder(dragInfo), and document why: that matches what onHover does outside edit mode. I could rely on the inherited default alone, but an explicit override keeps the reason next to closeFolder in this view. A subclass that wants a different policy can still override it. If closeFolder already runs while a close animation is in progress, a repeated call during the same drag has to be harmless. I should check how closeFolder guards that.

Other places follow the same renames. The workspace drop-complete path, the widget resize and bind paths, the toolbar's widget removal and the live screen's clear-up box wiring all move to the new names. The live screen also gets a check that lets it leave the clear-up state only while there is no clear-up box or the clear-up box is idle.

For tests, the reorder behaviour this view relies on should be pinned at the layout level. Use a 3 by 2 folder layout with four items in reading order. Drag the first item onto the third slot and drop it there. The dragged item should land in that slot. The two items in between should each shift one slot back towards the place it left. The item after the target slot should keep its place. The test can stub the cell animator so moves apply at once, and fake Gdx.graphics so the view can size itself without a real screen.